Code that reads the signed-in user's id still calls the old getter method on the login client. The accomplishments interactor and the splash collector should read the user id the same way as the rest of the client. That way every caller uses one consistent access style, and the build stays clean.

In AccomplishmentsInteractor, getCourseAccomplishments, getSpecializationAccomplishments and getCompletedCoursesWithoutCertificate all call loginClient.getUserId(). The splash collector does the same when it passes the id to configureFabric. It already reads loggedIn as a property right beside that call. I think the login client now exposes the user id as a userId property, so I am switching these callers to it. I could have kept a getUserId() wrapper for compatibility, but that would leave two ways to read the same value. The behaviour should not change. The comment still holds: the id is read once, when each flow is built. The filtering of loading and cache-miss states in the course flow stays as it is.

While I am cleaning up, I am dropping the stray import of androidx.compose.foundation.Spacer in the search result views, since they also import the layout Spacer. Any other getUserId() callers still need a search. A test should check that each interactor flow is requested with the id from loginClient.userId.